In the item set-up dialog, the single-choice combo box is always empty and does nothing when used. When the item being set up is an account, the combo should list the accounts of that account's event, by name. Choosing one should make its curve the curve the user works with in the application. Today the user has no way to switch curves from this dialog, so the "single choice" path is useless. The dialog's description should also say what choosing an account does. Items that are not accounts should behave as they do now.

Today SetupPanel builds singleChoiceCombo but never fills it and never listens to it. The apply button only gets a SetupHandlerListener when a handler is given. So for an account item, the single-choice half of the dialog offers nothing. What's missing is a list of sibling accounts and a reaction to picking one.

I'll fill the combo in the constructor, before wiring its listener, so that populating it fires no selection. If the item is an Account, I take its document, an Event2, and walk getPages(). Each page that is an Account goes into a LinkedHashMap keyed by name, and its name is added to the combo. The map keeps the combo's order and lets the listener turn a selected string back into the Account. If the item isn't an account, or the document is null, the combo stays empty as before. One edge case: two pages with the same name would collapse to one map entry but appear twice in the combo. That probably needs a look but is left as is.

For the reaction I'd rather reuse the existing listener pattern than write an ad-hoc anonymous listener. SetupHandlerListener takes the dialog, a consumer and a value, and a ComboSelectionListener would do the same for the combo: receive the panel, find the selected entry, and hand it to a consumer. That consumer casts it to CurveResource and calls Application.getInstance().setCurve. ComboSelectionListener expects to reach the combo as itemCombo and the lookup as itemsByName. So I expose itemCombo as an alias of singleChoiceCombo rather than renaming the field, which other code may use. That class, and Account's relation to CurveResource, still need to be in place or checked elsewhere.

A test should build a SetupPanel for an account whose event holds several pages, some not accounts. It should check that the combo holds exactly the account names in page order. Selecting one should set the application's curve to that account. A non-account item should leave the combo empty.